The chats screen offers only two filter chips, "All" and "Disappearing", so there is no way to narrow the list by the regular room list filters from here. I want the home chats list to show those filters as chips alongside "All" and "Disappearing", and to hide rooms that fail any selected filter, on top of the disappearing-messages filter when that is on. "All" should clear every filter. With more chips the row has to scroll horizontally rather than overflow. This matters because busy accounts need quick ways to find unread chats, people, or favourites.

Today `HomeRoomFilters` draws a plain `Row`, padded 16dp horizontally and 4dp vertically, with two material `FilterChip`s. One sets `AminDisappearingRooms.filterOn` to false and the other sets it to true. In `HomeView` the list `shown` is `rooms` narrowed to those whose `roomId` is in the disappearing-timer map when `filterOn == true`, and is `rooms` unchanged otherwise. Nothing else takes part in filtering, so any room list filters the user selects elsewhere have no effect on this list.

The list side is simple. I will collect `RoomListFilters.selected` in `HomeView` and keep only rooms for which every selected filter `matches`. I will apply this after the disappearing narrowing, so the two compose with AND semantics. When nothing is selected, `all` holds trivially and the list behaves as before, which keeps the default view intact.

For the chips I do not want to hand-write another set of `FilterChip`s. The "All" chip, the per-filter chips and the disappearing chip already exist as shared item builders. They use `AminChip`, and `CallStageLambda0` dispatches to them by an integer id; the id scheme is unclear but consistent, with 11 for this chip row and 12 for a single filter chip's click. Reusing them keeps the look and the click behaviour identical across screens. The "All" chip stores the previous selection, sends `ClearSelectedFilters` and switches off `filterOn`, so I get that clearing behaviour for free. I will therefore switch the container to a `LazyRow` and invoke the dispatcher with id 11 on its scope. I will pass it a remembered `previousSelection` holder, `RoomListFilters.state(selected)`, the `filterOn` state object itself and a remembered `mutableIntStateOf(0)` selection counter. I hand over `filterOn` as a `State` rather than unwrapping it with `by`, so the chip reads it where it is composed. The `FilterChip` import goes, and `LazyRow`, `mutableIntStateOf`, `CallStageLambda0` and `RoomListFilters` come in.

Layout needs care. With a handful of chips a fixed `Row` would clip on narrow phones, so the row scrolls. The horizontal 16dp moves from `Modifier.padding` to `contentPadding`, so chips scroll to the screen edge while still starting aligned with the list. The vertical 4dp stays on the modifier. I will also update the KDoc to say that the chips are now all rooms, the visible filters, or disappearing only.

Edge cases: `filterOn` is nullable, so comparisons stay `== true` / `!= true`. "All" should count as selected only when no filter is chosen and disappearing is off. Both `RoomListFilters.selected` and `AminDisappearingRooms.filterOn` are global state, so anything that sets them must be reset afterwards. The shared builder files also need their bodies properly indented inside `presentIn(composer) { … }`, because their closing braces are currently misaligned.

Tests should run `HomeRoomFilters` and `HomeView` under Robolectric with a wide qualifier. Tapping a filter chip should narrow the rendered rooms to the matching ones. Combining it with "Disappearing" should intersect the two. Tapping "All" should empty `RoomListFilters.selected` and reset `filterOn` to false. A teardown must clear both globals so cases do not leak into each other.